The test helper that looks up an indicator's card on the health diary crashes instead of returning null when a history screen is showing. That screen's tab bar uses the same view id as the diary's card list but is a different kind of view. Tests that check for a card while history is open should simply see no card.

Today `card` calls `diary.findViewById(R.id.tab)` and assigns the result straight to a `LinearLayout`. On the diary that view is the list of cards. When a history screen is in front, though, its tab bar carries the same `R.id.tab` id. The generic `findViewById` then hands back that tab bar, and the implicit cast fails with a ClassCastException, so the helper throws instead of returning null. The loop already tolerates a null `cards`, so the fix only needs to make `cards` null when the found view is not a `LinearLayout`.

I fetch the view as a plain `View` and keep it only if it is an instance of `LinearLayout`. If it isn't, the existing null-safe loop returns null, as the javadoc promises. I'll extend that comment to mention the history case. Renaming the ids would touch layouts and other code, which is more than a test helper deserves. A test should show that asking for a card while a history screen is open returns null rather than throwing.